The ad manager's method names mislead. The one called from the splash screen's Start and My Creation buttons is named as if it creates or loads an ad, but it only shows whatever interstitial is already loaded. The loader and show helpers are misnamed too. Names should match behavior so callers aren't confused.

Today the splash screen's Start and My Creation handlers call GToFAdManager's createAd. Per its own doc comment, createAd only shows an ad that is already loaded and never starts a load. It just delegates to loadFacebookAds, which is no loader either: it shows the Google interstitial if that one is ready and falls back to the Facebook one otherwise. The real Facebook loader is loadinterstitialAd, which is called from the Google onAdFailedToLoad fallback.

I'll rename the three to showAd, showLoadedAd and loadFacebookAd, and update the internal fallback call and both splash call sites. I'm renaming rather than adding a load step to createAd, because loadAds is already called in onCreate and the click should only display. No behavior changes. Other callers of the old names probably exist and still need a search. While I'm in there, I'll drop the redundant "" concatenation in the Log.d calls, which is harmless as long as ad is non-null in those callbacks. Tests only need to confirm the button flows still compile and show a loaded ad.